Amplification plot code compares plot types against bare integers (0, 1, 2) in many places. It is hard to tell which number means delta Rn, Rn or Ct, and the threshold rules depend on them. The comparisons should read by plot meaning, with behaviour unchanged.

In getAmpPlotImage the chart flag and the threshold visibility both depend on ds.getPlotType() == 0. Plot type 0 is the delta Rn versus cycle plot, so the threshold is shown only there. The exception is more than one probe name, which always hides it. Nothing in this method says what 0 means, except a comment. The same bare 0, 1 and 2 appear in the workspace panels' setPlotType calls, and the bare 0 and 2 in AmplificationPlotPanel's checks on getPlotTypeIndex. If one site drifts, the threshold could appear on the wrong plot.

I'll compare against the named constants on AbstractAmpPlotDataSource: dRn_PLOT here, and Rn_PLOT and CT_PLOT at the other sites. Those constants probably need to be added or confirmed with values 0, 1 and 2. Otherwise the behaviour changes, including the panel's combo index checks, which rely on the same values. This is a rename only, and the probe-count branch stays as it is. A test should pin down that type dRn_PLOT with at most one probe shows the threshold, and that other types or several probes hide it.